Some contents break in the reader when their optional data is missing. A page-navigation file that has a scheme but no blocked-transitions list should still give the pages their up and down arrows. So should a scheme that does not list every page; pages outside it should simply get no arrows instead of failing. Likewise, a content whose background music file is missing should open silently, and a mute rule on one of its buttons should do nothing rather than act on a player that never loaded. Each of these cases needs a regression test.

When the page-navigation file is parsed, the blocked transitions are read with getJSONArray("BlockedTransitions"). That call throws when the key is absent. The code right after it already checks the array for null, so the key was clearly meant to be optional, and optJSONArray gives exactly that. When the arrows are built, a page's column comes from getColumnForPage(i) and is passed straight into pageNavScheme.get. For a page the scheme does not list, that index is probably negative. Guarding the block with getColumnForPage(i) >= 0 skips such pages and leaves the ones in the scheme alone. I prefer this to padding the scheme with extra columns, because that would invent navigation the author never drew.

For background music, the exception from loading the source is swallowed by an empty catch. Setup then carries on with setLooping, prepare and start on a player that has no source. The prepare failures are printed, but start still runs and audioPlayer stays set, so a later mute rule reaches a broken player. In every one of those catches I release the player, set audioPlayer to null and return. That makes null the single signal that there is no music. Whether the mute rule's handler really tolerates a null audioPlayer still needs a look.

In the tests, writeNav has to be able to leave the blocked-transitions key out entirely, so a null argument will mean "omit it". One test writes the scheme [[0,1]] with no blocked list, taps inside the down arrow at (42, 722), and expects currentPage to become 1. That pins down both that the scheme survives parsing and that the arrows exist. A second test points AudioFile at a file that does not exist and gives a button a mute rule (rule 6). It opens the content, taps the button, and asserts that audioPlayer is null. The point is that nothing throws and no half-built player is left behind.